The home screen misbehaves in two lifecycle cases. If it is destroyed before it finishes starting, teardown fails. When it is recreated, for example after a configuration change, the selected tab ends up with a duplicate fragment. Each tab should have exactly one fragment, and early teardown should be harmless.

During setup, HomePageActivity loops over the tab items and adds a fragment, tagged with item.text, for the selected one. It never checks whether the fragment manager already holds that fragment. On recreation the manager restores the previous fragment, and setup adds a second one under the same tag. Separately, onDestroy calls tabNavigator.unregisterTabReceiver() unconditionally. If the activity is destroyed before tabNavigator is assigned, which probably happens when it is created and destroyed before it fully starts, that call fails.

The fix is to skip creating the fragment when findFragmentByTag(item.text) already returns one, and to null-check tabNavigator in onDestroy. I prefer reusing the restored fragment over removing and re-adding it, because that keeps the restored state. The test first builds and destroys an activity after create only, which must not fail. It then sets up a fresh one, recreates it, idles the main looper, and asserts exactly one fragment is tagged "首页".